The share card screen in ShareTuWenQRActivity sometimes never finishes. The banner and the avatar images must both report done before the QR card is built, saved and the screen closed. If either image fails to load, or the user has no avatar, the screen just sits there. A password containing "$" or "\" also gets mangled when it is put into the share text. If the activity is destroyed while the QR code is still being generated in the background, the post back to the UI can crash. The screen should always finish, keep the password exactly as typed, and never crash after being closed.

Right now the activity waits for two image loads, the banner and the avatar. Each success callback sets the view's tag to "loaddone" and calls tryGenerateQR, which probably goes ahead only once both tags are set. Both onLoadFailed callbacks are empty, so a failed load leaves its tag unset and the flow stops for good. The comment above the avatar load already admits this.

I want a failed image to count as finished. Each onLoadFailed should set the tag and call tryGenerateQR, the same as success does, so the card still gets made, just without that picture. There is one more case. ImageUtil probably reports nothing at all when there is no avatar URL, so no callback ever fires for it. Before starting that load I will mark the avatar done when getAvatarUrl is empty. That means tryGenerateQR can be reached from either callback in either order, so it has to stay happy being called more than once. I still need to check that it does not save twice.

The share text uses replaceAll. The pattern side is harmless here, since the placeholders have no regex metacharacters. The problem is the replacement side: deal_tpwd is read as a replacement string, so "$" and "\" get interpreted. Changing to String.replace does a literal swap and fixes this. Quoting the value with Matcher.quoteReplacement would also work, but it adds noise for no gain.

After saveQrCode runs on the worker thread, the code calls handler.post directly. Once onDestroy has set handler to null, that throws. I will copy the field into a local and post only if it is non-null. Reading it once avoids checking the field and then using it after it may have changed. ShareDetailQRActivity has the same pattern, and its fix should match.

Tests should check four things. A failed banner load still leads to save-and-close. A missing avatar URL does not block. A password like "a$1\b" shows up unchanged in the content. Destroying the screen mid-generation does not crash.